Clean up redundant casts in the combat and player-interaction handlers. The slayer lookup and several other spots cast values to types they already have. This adds compiler warnings and noise without changing behaviour. Remove the casts, plus any imports they alone used, and keep behaviour identical.

In checkSlayer, the result of SlayerData.monsters.getItem(victim.type) is cast with `as SlayerMonster?` before the elvis return. The compiler flags this cast as unnecessary, which probably means getItem is already typed to return a nullable SlayerMonster. I'll still confirm that signature, because if getItem returned a supertype, dropping the cast would break `monster.requirements`. Once the cast is gone, nothing in this file appears to reference SlayerMonster by name, so its import goes too. A null lookup still returns true, and the requirements check stays the same.

The same cleanup applies in PlayerInteractHandler. The `as ITextComponent` casts on TranslationTextComponent are redundant. Inside the `is VillagerEntity` check, smart-casting makes both `as VillagerEntity?` and `!!` unnecessary. This is a compile-level change with no runtime effect, so existing tests should pass unchanged. A small test could still pin down that an unregistered entity type lets the attack proceed.